When a component's base color changes but its shadow settings (radius, offsets, color, density) stay the same, the shadow layer on the paint keeps the color computed from the old base color. The shadow should update whenever the base color changes, so that the rendered shadow matches the component's current color.

Right now `ComponentShadow.draw` calls `applyShadow` only when `refreshCache(context)` reports a change. That cache tracks values such as dy, color and density. `baseColor` is passed into `applyShadow` but is not part of the cache. So if only the base color changes, the guard skips reconfiguration and the paint keeps a shadow derived from the previous base color. This probably matters when the elevation overlay tints the shadow from the base color. I'll add a nullable `cachedBaseColor`. Starting it at null means the first comparison always differs, even when the base color is transparent. I'll re-apply when either the cache refreshes or `baseColor` differs, and store the new value before applying. Because `refreshCache` comes first in the `||`, it still runs on every call, so its cached fields stay current.

I'm not folding base color into `refreshCache`, since that function takes only the context. The KDoc needs to say that the base color now triggers reconfiguration. Its note about `applyElevationOverlay` still applies. A test should draw twice with identical shadow values but different base colors and check that the paint's shadow layer is updated. It should also check that a repeat call with the same base color leaves the paint alone.